The results adapter picks its header and item layouts by switching on the bare numbers 0 and 1. Those numbers have to agree with whatever the adapter reports as its view types. Nothing in the code says so, and a silent mismatch would inflate the wrong layout. The switch should refer to the shared view-type names instead.

In onCreateViewHolder, ResultAdapter switches on viewType. Case 0 inflates result_list_header into a ViewHolderHeader, and case 1 inflates item_result into a ViewHolderBody. These literals carry meaning only because getItemViewType presumably returns the same values. I'll replace them with ViewTyper.VIEW_TYPE_GROUP and ViewTyper.VIEW_SPORT, so the link becomes explicit and a renumbering in one place can't leave this switch behind. Java case labels must be compile-time constants, so those ViewTyper fields have to be static final ints. I still need to check that they actually equal 0 and 1 and that getItemViewType returns them. Otherwise the header and body get swapped or fall through.

ResultLiveAdapter makes the same 0/1 comparison in an if/else. The bet, bet-history and bank delegators switch on 0 for their BODY type. I'll move all of them to named constants in the same pass, along with the comments that mention "type 0". A test should confirm that each named type still inflates the same layout and holder as before.